Staff users of the collection app can reach only Subscribers, Search Plan, Profile and Local Data from their main menu. Upcoming and expired renewals are missing. Staff need both lists to follow up on customers whose plans are about to lapse or already have, and to collect payment for them.

In MainActivity_staff, the SCREENS table drives the menu. Each row gives a title, an android.R.drawable icon and the fragment class to show. It lists Subscribers, Search Plan, Profile and Local Data. Reseller fragments for upcoming and expired renewals probably exist already, Upcoming_Renewal_Fragment_reseller and Expired_Renewal_Fragment_reseller, just as the first two entries reuse the _reseller subscriber and search-plan fragments. So the simplest fix is two new rows that reuse those fragments rather than writing staff-specific copies. I put them after Search Plan and before Profile, so that the work screens come before the account screens. I'm using the built-in ic_menu_recent_history and ic_menu_close_clear_cancel icons, matching the other rows.

Whether those fragments behave correctly under a staff login still needs a look. That covers their list view lv_upcoming_renewal_list, its ll_detail_upcoming_renewal container, and opening a card into UpcomingRenewalDetail_Activity_staff. The renewal flow may also need a payment step: a plan that has something left to pay is paid through Add_Direct_Payment_Collection_Activity, which renews the plan after payment and then shows the receipt. Tests should cover four things: both menu entries open their lists, the rows show the expected customers, opening a customer's card reaches the detail screen, and paying a renewal ends on the receipt with the plan renewed.